The booked-slot checkbox listener uses a booking holder class from a package it no longer lives in. Other screens use that holder under one shared package. The booked-date adapter now names its list field differently. The listener should compile against both so the booked-dates list still fills and acts correctly.

Today BookedSlotCheckedListener imports BookingAdapterHolder from app.callbacks. Other classes import the same holder from three other places: booking, app.holders and handlers. The consolidated class now lives in app.booking. It is a Consumer whose kind value picks the behaviour. Kind 3 only keeps the facility fragment and the date name, which the booked-date list reads back when a date is removed. AddDateBookedAdapter also exposes its list as bookings, not items. This listener still assigns items, so it stops compiling.

The fix is to point the import at app.booking and assign tempList to bookings. The constructor call with kind 3 and name does not change. I am not adding a wrapper or alias under the old package, because the other callers are moving to the single package too. Any remaining imports from the old packages still need checking. A test should toggle a slot and check that the adapter's bookings holds tempList and that its actionListener is a kind-3 holder carrying the fragment and name.